When an event image is tapped in the series event screen, the click handler decides how to open the link by the link type's numeric position. If the link type's constants are ever reordered or new ones are inserted, clicks quietly go down the wrong path. The handler should match on the named link types.

In the item click listener of SeriesEventFragment, the handler compares `linkType?.ordinal` against the integers 2 and 3. Both branches call `PageRouter.INSTANCE.goPageFromServer(context, link, null, -1)`, and anything else falls to the `else` branch. This ties the logic to where the constants sit in the enum declaration, which is fragile and also unreadable. Judging by the handling, 2 and 3 probably correspond to `LinkType.PAGE` and `LinkType.WEB`, but I still need to confirm that order in the `LinkType` definition before relying on it.

I'll switch on `linkType` directly, using `LinkType.PAGE` and `LinkType.WEB`, and keep the `else` branch so a null link type or any other value behaves as it does today. This means importing `kt.net.model.LinkType`. I'm keeping the two branches separate even though their bodies are identical, to match the existing comment that every link type opens the page the same way. A test should check that PAGE and WEB items route through `goPageFromServer` and that a null link type lands in `else`.